The texture metadata model has fields named `file` and `name`. These names don't say clearly which one is the file name and which is the label shown to users. The fields should be renamed to `fileName` and `displayName`. Serialized output must stay exactly as it is, so existing stored data keeps loading.

The write method in TextureMeta's serializer emits element 0 from `value.file` and element 1 from `value.name`. Each is written only when `z(serialDescriptor)` returns true or the value differs from "". The `slim` flag after them works the same way against false. The problem is naming. `name` is ambiguous next to `file`, so I'm renaming the Kotlin properties to `fileName` and `displayName` and pointing the serializer at the new properties.

The element indices 0 and 1 and the empty-string skip stay as they are. What gets emitted is still decided by the descriptor, which I need to check. If its element names come from the property names, the wire keys change too. In that case I'd add serial-name annotations that keep the old keys rather than break saved metadata. Every caller of `file` and `name` also has to move.

A test should round-trip a TextureMeta with non-empty values and confirm the old keys appear. It should also check that an empty string is omitted when `z` is false.